The navigation deck's destination slots and its central toggle button give screen readers nothing useful. They are icon-only and clickable, so TalkBack users cannot tell which section a slot opens, which one is current, or what the center button does. Each control needs a spoken name and state.

Slot is a Box that is clipped to a circle and made clickable through clickableNoRipple. It renders an icon for a DeckDest. Core is the central button that toggles the deck open or closed. Neither carries semantics. Because clickableNoRipple probably drops indication but keeps the click semantics, accessibility services see an unlabeled clickable node. The active slot is shown only visually.

I'm adding a semantics block to each modifier chain before the click modifier. For Slot, contentDescription comes from dest.label and selected mirrors active, so the current section is announced. For Core, the description depends on open: "Закрити розділи" when the deck is open and "Усі розділи" otherwise. That way the label says what a tap will do. These Ukrainian strings are hard-coded; moving them to resources might be better later. I prefer putting semantics on the existing container over adding descriptions to the GcIcon calls, since the clickable node is the one that should be focused and read. A UI test should find the slot by its label, assert isSelected for the active destination, and check that the Core description flips after a click.